The report windows give their main and header panels an etched border by passing the bare number 1 to `BorderFactory.createEtchedBorder`. A reader cannot tell which etch style that means without looking up Swing's constants. The borders should state the lowered style by name, look exactly as they do now, and be consistent across all the report frames.

In this frame's jbInit, jPanel1 and jPanel5 both get `BorderFactory.createEtchedBorder(1)`. That int is the etch type. In Swing, `EtchedBorder.LOWERED` is 1 and `EtchedBorder.RAISED` is 0, so today's borders are already lowered. The literal just hides that. I'll pass `EtchedBorder.LOWERED` and import `javax.swing.border.EtchedBorder`. The literal then documents itself, and rendering stays identical.

The no-arg `createEtchedBorder()` would also give a lowered border. I'm keeping the one-argument form with the named constant because the style stays explicit at the call site. The same literal appears in the other report frames (ReporteCostoVenta, ReporteCuentasCobrar, ReporteOrdenesEnvio and the rest), so I'm changing them all together. Any remaining report frames probably need a search for `createEtchedBorder(1)`. Nothing else in the panel setup changes, including layout, sizes and background.

A check could assert that each panel's border is an `EtchedBorder` with `getEtchType()` equal to `EtchedBorder.LOWERED`. The main thing is that the code compiles and the appearance stays unchanged.